The shared test helper used by every API-backed test is named as if it only served the auth screens, yet presenter tests for feedback, face recording and the main activity rely on it too. It should get a general name so test code reads honestly, with test behaviour unchanged.

Right now this test, like the other screen and presenter tests, imports `idle` from `AuthScreensSupport` and calls its `start` and `stop` around a `MockWebServer`. The helper is really the common harness for anything that talks to the API through the mock server. The auth-specific name misleads anyone writing a new presenter test. So I'm renaming the object to `ApiTestGround` and updating every importer. I'm also renaming `waitFor` to `awaitMain`, which probably says better that it waits on main-thread work. This file doesn't use `waitFor`, but the sibling tests do.

I'm writing `setUp` as a block body instead of an expression body. If `start` ever returns a value, an expression body would give the method a non-Unit return type, and JUnit won't accept that for a `@Before` method. The block body keeps it returning nothing either way. `tearDown` can stay an expression around `stop`, provided `stop` still returns Unit, which I still need to confirm.

No assertions change. The existing tests passing unchanged is the check that this is a pure rename. Before finishing, I should still search the project for any remaining references to the old name.